Our message classes, both the hand-written ones and those kept in the generator's style, read their retained unknown bytes with the call form `unknownFields()`. The Wire runtime probably now treats this as a property. The call form is likely deprecated or gone, so these classes raise warnings or stop building. Every message should read `unknownFields` the way the runtime expects. Behaviour must stay the same: equality, hashing, `copy`, encoded size, and both forward and reverse encoding must still carry unknown tags through a decode and re-encode.

Today every message, such as `BankTransferAccountInfo`, reads its retained unknown bytes through `unknownFields()`. It does this in `copy`'s default argument, in `equals`, in the cached `hashCode`, and in the adapter's `encodedSize` and both `encode` overloads. The comments record what those call sites must guarantee. Unknown bytes count toward equality. They are added as-is to the size. The forward writer emits them after the known tags. The `ReverseProtoWriter` writes them first, so the final bytes come out the same. None of that changes. Only the way the value is read changes.

I think the cause is the runtime's `Message` base. It probably exposes `unknownFields` as a property now and keeps the function only as a deprecated bridge, if at all. I still need to check that against the Wire version we build with. One option is to suppress the deprecation, or to wrap the access in a local helper. I would rather switch each call site to direct property access. That matches what the generator emits, keeps these files diffable against regenerated output, and removes the dependency on a bridge that may vanish.

One subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields`. That way it resolves to the member property and not the parameter. The hash caching also needs care. `BankTransferAccountInfo` and `ColumnSection` use `hashCode`, while `ShopifyAccessScope` goes through `super.hashCode`. Those stay as they are, with 0 still meaning "not computed". `BrandContact` and `PostBrandCrmRecommendationActionResponse` hash the unknown bytes on every call, and that stays too. The same mechanical change has to reach every other message class in the project, so I'll search for any remaining `unknownFields()` calls.

Tests should pin down behaviour, not syntax. A payload with an unrecognised tag should decode and re-encode to the same bytes through both writers. `encodedSize` should equal the actual encoded length, and it should be zero for an empty field-less message. Two instances that differ only in unknown bytes should be unequal and usually hash differently. Calling `copy()` with no arguments should keep the original unknown bytes.